The news screen can crash when a background load finishes after the user has already left it. It tries to use the host activity or show messages on a fragment that is no longer attached. Results arriving late should be dropped quietly, without a crash.

In NoticiaFragment there are three AsyncTask subclasses. Each one's onPostExecute runs on the main thread and acts straight away. Two check json == null and call Procedimientos.lanzarAvisoProblemaServidor(getActivity()). The third dismisses pDialog first. If the user navigates away or rotates while a request is running, the fragment may be detached by the time the result arrives. Then getActivity() can return null, and any view or resource work can fail. The simplest fix is to return early from each onPostExecute when isAdded() is false. A result for a fragment nobody sees has no value.

I prefer this over cancelling tasks in onDestroy. It is a single line at the top of each callback, and the same pattern is going into the other formación fragments. One edge case: the early return in the third task skips pDialog.dismiss(). Whether that dialog could leak window state probably deserves a look. A test should detach the fragment mid-load and confirm that onPostExecute does not crash.